The location-services-disabled rider bar in the flight banner coordinator is built by an inflater object named `RiderBarInflaterCopy`. The name says nothing about its purpose and reads like a leftover duplicate. Someone could easily delete or merge it by mistake. The object and its use in the banner node table should have a name that states which banner it serves, with no change in behaviour.

Today the nodes map in FlightBannerCoordinatorPresenterImpl pairs RIDER_BAR_BLUETOOTH_DISABLED with RiderBarInflater and RIDER_BAR_LOCATION_SERVICES_DISABLED with RiderBarInflaterCopy. Both banners use SYSTEM_BANNER priority and the same riderBar call with a false flag. Only the RiderBarType differs. According to its doc comment, the copy object uses the same layout as RiderBarInflater and returns a fresh, unattached view on each call. That separate instance is probably the whole reason it exists: two system banners can then be shown without sharing one inflater. The "Copy" suffix hides that intent, so I want to rename it to LocationServicesDisabledRiderBarInflater, which names the one banner it serves.

I am not folding it back into RiderBarInflater. Keeping two distinct objects is probably what keeps the two node entries apart, so I only rename. The object's file moves along with the rename, and I update the reference in the nodes list. I still need to search the project for any other uses of RiderBarInflaterCopy, such as tests or DI setup, because any I miss would break the build. Behaviour should stay the same. A useful test would check that the location-services node inflates a new unattached view that is a different instance from the Bluetooth node's view.